Two tests in the TV home test class each repeat the same long run of key presses. The sequence sets a single M3U category on the app detail, starts the home screen, navigates right twice, opens the categories, waits, moves down, opens the grid, and then waits for a given row to be laid out. The two copies differ only in the category name, the list URL and which row to wait for. Any change to how the TV home is reached has to be made in both places. The grid-navigation test and the long-press test should share one way of opening a single-M3U grid.

Right now gridKeysStepSixColumnsAndWrapAround and the later test that long-presses a channel build the same setup inline. Each casts the "appDetail" parcelable extra to AppDetail and overwrites its channels field with a one-entry JSON array of type m3u. Each calls Tv.home, presses DPAD_RIGHT twice and DPAD_CENTER, and waits for the categories RecyclerView to have a holder at position 0. Then each presses DPAD_DOWN and DPAD_CENTER, casts tv.visibleFragment to ChannelFragment, and waits until grid.adapter is non-null and a view holder exists at some position. The only real differences are the list URL, the row index (13 in one test, 1 in the other) and the category name ("Grid" in one, "List" in the other).

The duplication is a maintenance problem. If the home layout gains a tab or the focus order shifts, both tests need the same fix, and they could easily drift. The awaited row index is the one piece that truly varies by test. The grid test needs all 14 items laid out so it can step through wraparound. The long-press test only needs position 1, because it presses RIGHT once onto that item.

I'll add a private static helper that takes the Intent, the list URL and the last row to await, performs the whole navigation, and returns the TvActivity. Taking the Intent rather than building it inside the helper keeps both call sites simple: one passes Tv.splash() directly, and the long-press test already holds its own intent variable from Tv.splash(). I'll hard-code the category name to "Grid". Nothing after the setup in either test appears to depend on the name "List", but I still need to check that the long-press test's later assertions, such as dialog or title text, don't look for that string.

Returning the TvActivity rather than the ChannelFragment keeps the helper's contract narrow. The grid test still re-derives its grid from tv.visibleFragment for its step table. The long-press test keeps using tv for Tv.press, Tv.hold and ShadowDialog, and seems not to need grid afterwards, so its local grid variable can go. The helper still asserts both awaits inside itself, so a failure still surfaces as an assertion failure during setup, as it does today.

Edge cases: the lambda inside the helper captures tv and grid, which are effectively final locals, so that compiles as before. The await on the categories recycler must stay before DPAD_DOWN, otherwise focus may not have landed. The URL string goes into the JSON without escaping, as it does today. The LocalServer base URL and the custom server's base contain no quotes, so that is fine. The try-with-resources around LocalServer and the server start/try around the long-press test stay exactly where they are, because the helper runs inside them.

No production code changes. The tests should behave exactly as before. The grid test must still see the step table from 13 through 0, 1, 7, 13, 7, 1, and the long-press test must still reach the dialog after RIGHT and hold. Running both after the refactor is the check that the shared navigation matches what each inline copy did.